The cinema home loader fetches shelves through its own repository call. It should use the same section-loading path as the rest of the home code, inside the load's coroutine scope, so cancellation and failures behave the same way. The shelves it collects should be tracked by string identifier, not as full section objects.

Right now cinemaHomeLoader starts `extras` with async, opens a coroutineScope, and calls repository.loadShelves with loadId, a mutable list of HomeSection, userId and the deferred extras. It catches CancellationException and rethrows it so a cancel is never reported as a load failure. I want to hand this work to HomeSectionsLoader, which takes the repository, loadId, the shelves list, userId and extras, and is then invoked with the scope (`this`). Passing the coroutineScope's receiver probably lets it launch per-section children tied to this load. That way a cancel or failure reaches them and the call doesn't return until they finish. That loader probably records section identifiers, so `shelves` becomes a MutableList<String>.

I keep the surrounding trace section, the timing from SystemClock.elapsedRealtime and the cancellation handling as they are. I still need to check whether any later reads of `shelves` in this function expect HomeSection. I also need to check whether repository.loadShelves has other callers or can be retired. A test should confirm three things: cancelling the outer load cancels the section children and still rethrows CancellationException, `extras` is awaited correctly, and `shelves` ends up holding the expected identifiers.